Some field and local names in the live fragment say the wrong thing about what they hold. The prompt that appears when the live list comes back empty, or when the load fails, is a TextView, yet its field name starts with the "iv" prefix that the fragment uses for ImageViews, such as ivLeft, ivRight and ivHead. The layout params for the square head image are held in a variable that has only a numbered placeholder name. I want these names to match their types and purposes so the fragment is easier to read. Nothing the user sees should change.

Today LiveFragment keeps a TextView in a field named ivPrompt. It looks the field up from R.id.iv_prompt, hides it at first, and shows it when the handler gets an empty list or the -101 case. The "iv" prefix is misleading, because every other "iv" field here is an ImageView. A reader could easily treat the prompt as an image. In the item-building code, the head image's RelativeLayout.LayoutParams, which are ITEM_WIDTH-40 on each side, sit in a variable called params1. The name says nothing about what the params are for. The same kind of cleanup is happening in sibling fragments: MoreFragment renames "mode" to "remainder" and an "arg0" parameter, and NewsFragment's speech login listener gets a clearer name. So this fits a wider naming pass.

I'm renaming the field to tvPrompt and params1 to headParams. I'm leaving the layout id iv_prompt alone. Changing it would mean editing the layout XML and any other place that uses the id. That is a broader change with more risk, and it isn't needed to make the Java readable. The mismatch between tvPrompt and R.id.iv_prompt stays, and I'm accepting that for now. Whether to rename the layout id as well can be decided later.

The field is private, so every use of it is inside this class: the declaration, the lookup, the initial INVISIBLE call, and the two VISIBLE calls in the handler. All of them have to move together, or the class won't compile. headParams is local to the item setup. Behaviour should not change at all, so there is nothing new to test. A compile and a quick run that shows the prompt on an empty list or a failed load is enough to confirm it.